The recycler adapter base classes use cryptic parameter and local names such as vp, ip, i, o, o1, r, l and xList. These make the code hard to read and make overriding the abstract view-factory methods confusing, because subclasses and IDE-generated stubs inherit those names. The parameter names should match the RecyclerView conventions (parent, viewType, holder, position), and locals should say what they hold (item, removed, added, oldSize). Behaviour must not change; this is a readability cleanup across the adapter family.

ListRecyclerAdapter currently names its footer factory's argument vp, and the abstract getItemView also takes vp. onCreateViewHolder receives the view type as i and uses it both in the when dispatch between ListType.TYPE_ITEM and TYPE_FOOTER and in the exception message. The removal path stores the Boolean from remove(position) in r, notifies onRemoveListener only when r is true, and returns it. None of this is wrong, but a reader has to work out what each name stands for, and subclasses implementing getItemView see vp in their generated signatures.

I am renaming rather than restructuring. vp and ip become parent, matching the name onCreateViewHolder already uses. i becomes viewType in onCreateViewHolder. r becomes removed. The logic stays identical: the same when branches, the same string concatenation in the exception message with viewType in i's place, and the same guard that onRemoveListener and item are both non-null. In Kotlin, parameter names are part of the call surface for named arguments. Renaming getItemView's parameter therefore affects any overriding subclass, which will probably get a warning about the name mismatch until it follows suit. That is worth checking across the implementations. I will apply the same renames in the sibling adapters, HFRecyclerView, ExpandableAdapter and the sectioned adapter's comparator, so the family stays consistent.

One edge case needs care. In HFRecyclerView.getItem the parameter gets reassigned, so I still need a local var copy, now initialised from position. Tests need no new behaviour. Existing adapter tests should still pass: footer versus item dispatch, the exception for an unknown view type, and the listener firing only on a successful removal.